The export progress form shows how far an export has got, but the user has no way to stop it. Once an export of a large list or bill set starts, the only choice is to wait until the file is made. We want the form's stop button to work. Clicking it should end the running export task: no file is produced and no download url is given. The stop should also be written to the app's operation log, so it is clear afterwards that the user ended the export on purpose.

Today the form plugin only listens to the progress bar. Each poll reports the bills done out of the total. When the task ends, it passes the download url to the parent view or shows why it failed, then closes the form. Nothing reacts to the stop button. The export task already has a suspend mechanism: it checks a flag in the entity's app cache before each batch, under the key from ExportDataTask.getExportSuspendCacheKey, and if the flag is set it ends without a file. Until now the only thing that set that flag was a test list plugin that wrote into the cache directly. So the task side already exists, and what is missing is a way for the user to set the flag.

I'll register a click listener for "btnstop" in registerListener and handle it in click. The task id sits in the page cache under "taskid". If it is null, the task hasn't started yet and there is nothing to stop, so the click does nothing. Otherwise I take the entity number from the form's custom params, look up its app id through EntityMetadataCache, and put the suspend key into that app's AppCache. I build the key as "EXPT_SUSPEND_" + entity + "_" + taskId. This is meant to match getExportSuspendCacheKey, and I still need to check that it does, or the task will never see the stop. Calling the task's own accessor would be cleaner, but the form doesn't hold the task object. After setting the flag, I log it through ImportOperationLog with OperationEnum.EXPORT_SUSPEND.

The test harness's pollProgress needs a stop option that clicks "btnstop" after the first poll. The existing StopPlugin test then becomes a test of the real form. It should use a multi-page data set, so that the flag is seen between batches, and it should check that no download url results. I am also changing how ExportListTask sizes its batches and splits files, so the split test's expected row counts per file need updating.